Across the app's screens, the ad-source `when` branches compare the ads-config value against bare literals `1` and `2`. That makes it hard to tell which branch is AdMob and which is AppLovin MAX. I want these checks to use named values so the meaning is obvious and stays consistent everywhere. The behaviour should not change.

In CastFBWebActivity, the native ad block reads `adsConfigUtils.getDefConfigMusic()` and switches on it. Branch `1` shows `nativeAdMediumView`, hides the MAX view and loads the AdMob native ad. Branch `2` builds a `MaxNativeAdsManager` with `R.string.max_native`. The literals say nothing about this on their own. The same pattern repeats in many activities, and several of them need comments spelling out "1 is AdMob, 2 is MAX". I plan to replace the literals with `AdsConfigUtils.ADMOB` and `AdsConfigUtils.MAX`, because `AdsConfigUtils` already owns the config getters. A separate enum would force every getter's return type to change.

The constants must be compile-time `const val` Ints equal to 1 and 2 so each branch still matches the same values. The fallthrough for any other value, and the offline case where nothing runs, must stay as they are. I'm updating every screen in the same pass. The existing comments that still mention 1 and 2 remain true but could be reworded later. A small test should pin the constant values to 1 and 2.